Two tests in the member-menu test class walk through the same long sequence to attach a picture to a complaint/suggestion. Each one taps the add tile, opens the in-app image picker, writes a small PNG, answers the system picker and passes the result back. The copies are nearly word for word, so any change to the picker flow has to be made twice and the two can drift apart. I want that sequence written once and shared by both tests, with test behaviour unchanged, so the tests stay short and easy to maintain.

Today `feedbackIsSentAndListed` and the grid test after it each inline the full photo-picking flow. They click `ll_add_box` inside `gv_image` and take the intent that `StubBackend.started(MultiImageSelectorActivity.class)` reports. They build the selector activity from that intent and write an 8×8 ARGB bitmap as `screen.png` into the app's cache directory. They answer the selector's next started-for-result intent with `RESULT_OK` and `PickedFiles.uri(photo)`. Finally they hand the selector's result code and intent back to the proposal activity through `receiveResult`. Apart from how the add tile is looked up, only the text around this block differs between the two tests.

I'll move that block into a private static method in the test class that takes the proposal `Activity` and declares `throws Exception`, because writing the file can throw. Each test then calls it in place of the inline copy. The method returns nothing. Each test checks the outcome its own way: the feedback test goes on to type content and submit, and the grid test waits for two children and a loaded drawable in `img_item`. I'm not moving this into setup, because only these two tests need a picture, and the first pick comes after each test's own wait.

The wait for `ll_add_box` to appear stays in each test rather than inside the helper. The grid test keeps its own `GridView grid` reference for that wait and for later assertions, and the feedback test looks the grid up directly. Keeping the wait outside leaves both tests reading the same way they do now. The helper assumes the tile is already there when it is called. That is a precondition worth stating, but it is true at both call sites.

I'm leaving the grid test's second pick alone. After the first image lands, it taps the add tile again and feeds a result straight into the proposal from the started intent, without building a selector. That is a different, shorter path and deliberately not the same flow, so folding it into the helper would change what the test exercises. The imports for `File`, `FileOutputStream`, `Bitmap` and `RuntimeEnvironment` are still needed because the helper uses them, so the import list probably needs no change. I'll still compile to confirm nothing has become unused.

No production code changes, so the check is that both tests still pass and still test what they did. The grid test's wait for exactly two children with a non-null drawable already proves that one picture reached the proposal through the shared method. The feedback test's later assertions about the listed entry carrying its picture cover the same thing from the server side. If either of those fails after the extraction, the helper has changed behaviour rather than just moved code.